The live "equalizer" animation view draws three bars that are supposed to grow and shrink between a configured minimum and maximum height. Today the bars can shrink to nothing and grow past the maximum. The bounce range is also centred on the view height instead of sitting inside each bar's allowed range. On top of that, the speed attribute only works as a whole number, even though it is meant to be a fraction of the travel per tick, such as 0.1. Bars should stay within their min and max heights, and fractional speeds should work.

The initial layout computes each bar's top as bottom minus the travel range (lineMaxHeight − lineMinHeight) scaled by a factor from tops. That leaves out the minimum height, so a bar at factor 1 is only moveHeight tall, not lineMaxHeight. I'll subtract lineMinHeight as well, so the factors 0.75, 1 and 0.5 place each bar's height between min and max. The comment about 25, 30 and 20 probably assumes a min of 10 and a max of 30, and that now works out.

In the animation tick, minTop and maxTop are centred on getHeight() using moveHeight. The bottom edge is probably (getHeight() + lineMaxHeight)/2, the centred max bar, but I should check against where bottom is set. With centred bounds, the shortest bar is (lineMaxHeight − moveHeight)/2 + … which is not lineMinHeight, and the tallest is not lineMaxHeight. Setting minTop to (getHeight() − lineMaxHeight)/2 and maxTop to minTop + moveHeight keeps each height within [lineMinHeight, lineMaxHeight], assuming bottom matches that centred layout. The reflection on offsetFlag at the bounds stays as it is.

getAnimSpeed uses string2Int, so "0.1" becomes 0 or throws, and it falls back to the default. A fractional speed is exactly what the documented usage expects. I'll switch to ViewsUtil.parseFloat with a 0f default and keep the check for speed > 0. A test should check that "0.1" gives 0.1. It should also check that invalid or negative input falls back to the default, and that every bar height across the ticks stays between the min and max.